The command-line credential code still casts values to the type they already have: iterator elements, the CTS service returned by the service tracker, and entries taken from a typed endpoint list. These casts add noise, raise redundant-cast warnings, and hide where a real conversion happens. The wanted result is that these spots drop the casts and behave exactly as before, in line with the same cleanup elsewhere.

In CredCLI, a loop over an Iterator<IMapping> casts each next() result to IMapping. getICTService casts the result of USMSServiceTracker.getInstance().getCTSService() to ICTS. Two endpoint loops cast meps.get(k) to IManageableEndpoint. The tracker is probably declared to return ICTS, since the same cleanup removes the casts on getManageableEndpointService() elsewhere, and meps is probably a List<IManageableEndpoint>. If so, each cast is a no-op that only draws a redundant-cast warning. I need to check those declarations first: if meps is a raw List, or getCTSService returns a supertype, then dropping the cast breaks the build. That is a compile error, not a runtime change.

A cast that checks nothing at runtime cannot change behaviour. I only remove the cast. I keep the local variables and the explicit index loops so the change stays small and easy to review. I leave the rest of the logic alone: the null check on IPv4Address, the hostname collection, and the mapping match that sets updateAllow. Other classes get the same treatment in this sweep. For tests, a clean compile with no new warnings is the main check. The existing tests for credential updates and endpoint address and name listing should still pass unchanged.